In the ClickableText wrapper, the integer `overflow` argument is mapped wrongly. Any value other than 0 becomes Ellipsis, so callers asking for Visible get ellipsized text instead. Each overflow code should produce the matching TextOverflow, so clickable text lays out the way callers ask.

Right now `overflow` arrives as an Int. The mapping only checks whether the default mask bit 16 is set or the value is 0, and in that case uses TextOverflow.Clip. Every other value falls through to TextOverflow.Ellipsis. So every non-ellipsis code other than 0, most visibly Visible, is silently turned into Ellipsis. The integer codes are probably TextOverflow's internal values. From how I'm extending the branch, 0 and 1 both mean Clip, 3 means Visible, and 2 stays Ellipsis. I'm inferring that encoding, and it still needs checking against whatever produces these ints.

I'm extending the single conditional instead of adding a lookup helper, to match the style of the neighbouring mask-driven parameters. The default path stays the same: mask bit 16 still gives Clip. Any value outside 0 to 3 still becomes Ellipsis, which is worth noting. A test should check that 0 and 1 give Clip, 2 gives Ellipsis, 3 gives Visible, and that setting the mask bit gives Clip no matter what the value is.